ValueSubscriber is tied to opaque types (c_2, d_2) and never says what it emits to a subscriber. It should work as an ordinary RxJava Flowable over an upstream Flowable, delivering only what downstream requests and dropping the rest, so it can be used and tested directly.

Right now ValueSubscriber extends SubscriberBase, takes a c_2 in its constructor and implements d_2, with an accept(T) that does nothing. Nothing in it defines what a downstream subscriber receives. SubscriberBase is becoming a Flowable that keeps its upstream Flowable in source, and SourceWrapper is moving to Flowable too. So I switch the constructor to take a Flowable<T>, implement Consumer<T> in place of d_2, and keep the self field typed as Consumer. That field already points at this, and the no-op accept is kept.

In subscribeActual I apply source.onBackpressureDrop(self) and subscribe the given subscriber to it. Values arriving with no outstanding demand go to the no-op consumer and are discarded, rather than buffered or causing a MissingBackpressureException. A test should request 2 from range(1, 5) and see 1 and 2. It should then request 3 more and still see only 1 and 2, followed by completion, because the values 3 to 5 were already dropped.